The localize popup dialog has several small bugs that users notice. Pasting into a length-limited cell drops the last permitted character. Resetting a row does not clear its entry from the tracked master values, so the row stays flagged. Pressing Enter on a selected cell does not open the editor as intended. When the language-resource call throws, nothing is logged, which makes failures hard to diagnose. All four should behave correctly: full-length paste, a working reset, Enter opening the editor, and the exception logged.

Four separate defects sit in this dialog. In the reset handling for rows whose supported-language index is non-negative, the code builds `masterLocaleKey` by putting the row's column-0 value first and the language from `supportedLangsExcludingMaster` second. Then it checks `masterValues.contains`. If entries in `masterValues` are built with the language first, and I should confirm this where they are added, the lookup never matches and nothing is removed. I will put the language first and the row value second. The paste truncation uses `text.substring(0, allowedMaximumLength - 1)`, which keeps one character fewer than the limit allows. The end index of substring is exclusive, so `allowedMaximumLength` itself is the right bound.

In the catch block around the language-resource status call, partial errors are reported only when `langResStatusResp` is non-null. Otherwise the exception is dropped silently. I will log it with `Logger.getLogger(LocalizePopupDialog.class).error` before that branch, so both paths keep a trace, and I will leave the user-facing reporting as it is.

`LocalizeCellActivationStrategy` is meant to open the editor on Enter. It tests `MOUSE_CLICK_SELECTION` together with `SWT.CR`, a mouse event that would not carry the CR key code, so the extra case probably never fires. I will switch it to `KEY_PRESSED` and update the Javadoc and the inline comment to match.

Tests should check four things. A paste longer than the limit inserts exactly `allowedMaximumLength` characters. A reset removes the matching master key. Pressing Enter on a cell activates the editor. An exception is logged even when the response is null.